The orders screen builds every shop request (cart list, quantity up and down, order payment, order submission, credit limit, opening/login and balance claim) from the server address typed out in full inside each call. Other screens in the library do the same, and they do not all use the same address, so the app can talk to two different servers depending on the screen. Changing environments means editing many strings by hand and risks missing one. All shop calls should take the server's endpoint from a single place, so that one edit moves every screen together.

Right now each request method in this activity passes OkHttpGo a string literal that holds the whole endpoint plus the query. The methods are requestCharNum, the two cart quantity calls, the payment call, the order submission, addEd, the two yhdl login calls and requestReceive. They all begin with the same scheme, host and "esb?" path, and only the "gn=…&cz=…" part and the token differ. Elsewhere, LMindRecordFragment hard-codes a different scheme and host for its order list. So the lack of one definition has already let the screens drift apart.

The cause is plain duplication. There is no shared constant for the shop's gateway, so every author copies the literal. I'm adding an API class under net.my.lib.constant with an ESB field, and every call site becomes API.ESB followed by the query fragment. The new screens going in at the same time already build their URLs that way: the bill list, the monthly bill detail, and the LOpenUtils login helper. This activity needs to match them.

I considered a helper that takes gn and cz and builds the URL, appending the token itself. That would be tidier, but the calls aren't uniform. Some append the token from LUserInfoUtils. The two yhdl calls send none, and requestReceive ends in a bare "token=". A helper would have to model all three cases or quietly change one of them. Plain concatenation onto a base constant keeps each request exactly as it is now, apart from where the host comes from, and it is the smallest edit that fixes the drift. The GET/POST choice and the "rows" params on each call stay untouched.

The main edge case is the join. Every fragment starts with "gn=", so ESB has to end with the "esb?" separator, or every URL breaks the same way. I also have to decide which host ESB points to, because this activity and the fragment currently disagree. Whichever one I pick, one of those screens changes servers. That needs confirming with whoever owns the deployment, not guessing. The Log.d lines in requestLimit and requestReceive still spell out the old address in their text. They only log and don't affect requests, but they will mislead anyone debugging once ESB points elsewhere, so they probably deserve a follow-up.

Beyond this file, the import of net.my.lib.constant.API has to be added here and in LMindRecordFragment. The fragment's literal gets the same replacement. I should search the rest of the project for any remaining "esb?gn=" literals, because one left behind would reproduce exactly the split this change is meant to remove. The new activities and LOpenUtils depend on the API class existing, so it has to land together with them.

For tests, the useful check is that each method's final URL equals what it sends today, except for the base. Assert that API.ESB ends with "?", and that appending a fragment such as "gn=gwc&cz=list&token=" gives a well-formed URL with gn, cz and token as query parameters. A check that no string literal with the gateway path remains in the library's sources would catch future copies. It is also worth pinning down that the token handling per call is unchanged: present where it was present, and absent or empty where it was before.